When this shop block fires its punishment, the lightning and the dropped reward sometimes land on the wrong block. This happens at negative x or z coordinates, where positions are off by one. The reward item can also show up twice, or as a ghost entity that can't be picked up. Everything should spawn at the entity's actual block position on both sides of the origin, and the reward should exist exactly once.

The handler works out i, j and k by interpolating the entity's previous and current position with partialTicks at 1 and casting the result to int. A cast truncates toward zero, so at coordinates like -3.4 it gives -3 instead of -4. Every block position derived from i and k is one block off on the negative side of x and z. That includes the item drop at the offset toward -x and -z, and the lightning bolt. I'll apply Math.floor before the cast for i and k. I'll leave j as it is, probably because eye-level y in normal play is non-negative, but that still deserves a look for entities near or below zero.

The reward item is spawned with func_72838_d on whatever world runs this code. If the handler runs on the client too, which is likely, a client-only copy appears next to the server's copy. Guarding on world.field_72995_K (the remote flag) keeps spawning on the server. I'll leave the lightning bolt spawn unguarded, since client-side bolts are commonly visual. Tests should check spawn coordinates at negative positions like -0.5 and -3.4, and check that only one item entity exists after triggering.